The date picker misbehaves in two ways. In locales where the week starts on Monday, such as Germany, the header never shows Sunday and one label is left unset, and the day grid still puts days as if weeks began on Sunday, so dates land under the wrong weekday names. Also, after picking a day and moving to another month, clicking the day in the same grid position does nothing. The header and grid should agree for any first day of the week, and every click should pick a date.

The header loop in `DatePickerForm` starts at `getFirstDayOfWeek()` and runs up to `weekDays.length`. `getShortWeekdays()` is indexed by the `Calendar` constants, Sunday through Saturday, so a Sunday start sets all seven labels but a Monday start sets only six and never reaches Sunday. I want exactly seven steps from the first day, with the index wrapped back into the 1 to 7 range, so Monday-first ends on Sunday. The grid has the same fault: `updateDaysOfMonth` passes the raw `DAY_OF_WEEK` of the 1st to `disableExtraDaysAtStart`, and that count is only right when the week starts on Sunday. I'll turn it into a column counted from 1 at `month.getFirstDayOfWeek()`, adding 7 before the modulo so the value never goes negative. The header reads the first day from the format's calendar and the grid from the month calendar, which probably share a locale. That is worth a quick check.

The dead click happens because the day buttons share a `ButtonGroup`, and the form learns about picks through `itemStateChanged`. A button that stays selected across a month change fires no event when clicked again. When the spinner changes I'll clear the group's selection, reaching the group through the first day button's `DefaultButtonModel`, and then rebuild the days.

Tests should cover three things: clicking the 15th, moving to the next month and clicking the same button again yields two picks, the second one in February. Under a German default locale, the first header label is Monday. And 1 January 2026, a Thursday, sits under the Thursday label.